The refunds manager no longer fits the shared commons and logging APIs that the rest of the card reader code now uses. The refund log tag is now named in lower camel case, as the other tags are. The state holder and network client use different parameter names, and network callbacks now see a nullable exception and read the HTTP code through a method. The refunds code should build again and behave exactly as before. Finishing a refund must still clear it. Card payment retrieval and refundability checks must still reach the same backend paths and report the same failures.

Today RefundsManagerImpl builds its state with MutableState.create(initialState = State.Empty). It logs through Log.RefundsManager. It calls the authenticated Refund network client with serviceUrl = "payment/card" for retrieval, and with "payment/card/refundable/" plus the URL-encoded transaction id for the refundability check. The shared pieces have moved. Other files already use Log.refundsManager, and the renamed readerTransactionAuthorizer tag follows the same lower camel case. Callbacks now override onFailure(IOException?) and read response.getCode(). So the manager has to follow: pass initial instead of initialState, pass path instead of serviceUrl, and switch every log call, including the currency lookup's error log, to refundsManager.

There is also the observer that watches each refund's state. It has a branch for Refund.State.Failed that dispatches Action.Internal.RefundFinished with the refund id. That when does not name every state. It probably now needs to be exhaustive, or the state type gained cases. I'm adding an empty else branch rather than listing each remaining state. Only the terminal cases should act, and a catch-all keeps intermediate or future states inert without the compiler forcing edits here each time. The risk is that a new terminal state would be silently ignored, so that deserves a look when states are added. I'm not changing the reducer in action(): it still reduces and logs the transition.

The callbacks that live beside this class already take the nullable exception and use getCode(). Their mapping stays the same: 401 to 403 become NotAuthorized, 404 becomes NotFound, other codes become TechnicalError, and IO or parse problems become NetworkError. Tests should pin down three things. A refund reaching Failed still triggers RefundFinished. Non-terminal states trigger nothing. Both requests go to the same paths with the transaction id encoded.